When the shop map screen is opened through an ARouter route, the routed shopId is never filled in, so the screen cannot use the shop it was asked to show. Routed navigation should deliver shopId reliably, while opening the screen with a plain intent keeps working.

Today the Kotlin init block sets up the Baidu SDK and calls ARouter.getInstance().inject(this). That block runs while the activity is being constructed, and at that point the activity has no intent yet. Injection reads the intent extras, so it finds nothing and shopId stays null. The SDK setup really does need to happen that early, before layout inflation creates the MapView. Injection does not, so it should stay out of the constructor and not be paired with the SDK call.

I plan to move the inject call to the start of initViewsAndEvents, before the shopId == null check. BaseCompatActivity probably calls that method from onCreate, when the intent is available, but I should confirm this. Putting it first means a routed shopId is set before the fallback runs. Only when shopId is still null does the getIntExtra path apply, together with its existing handling of the 0 default, so plain-intent launches behave as they do now. The comment on the init block also needs updating so it says where injection happens. A test should open the screen through the route with a shopId and check that the value arrives. It should also open the screen with a plain intent extra and check that the fallback still resolves shopId.